The group and person list adapters can leave their public `checkedMap` null, depending on which constructor built them. Any code that reads or writes check state on such an adapter then crashes. Every adapter should start with an empty, usable check-state map however it is constructed.

Right now `checkedMap` in `CommonGroupAdapter` has no initializer. Only the constructor that takes a data set assigns it, behind a null check, and the old comment admits the field is always null there. The context-only constructor probably never assigns it, so an adapter built that way exposes a null public map. Anything that stores or reads a row's state (-11 meaning unchecked) would then hit a null pointer. `MyPersonAdapter` declares the same field the same way and needs the same fix.

I prefer a field initializer to adding assignments in each constructor. It covers every constructor, including any added later, and keeps the two adapters consistent. The existing null check in the data-set constructor becomes a no-op, but it is harmless, so I keep it and correct its comment. Because the field stays public, callers can still replace it or set it to null; that is outside this fix. A test should build each adapter with only a context and check that `checkedMap` is non-null and empty. It should also check that the data-set constructor yields an empty map.